The font setup in FontHandler stops compiling after the project moves to a newer libGDX release, because BitmapFont no longer offers setScale directly. The three fonts (red, yellow, and the larger yellow one) need to keep their current scaling, so on-screen text looks the same as before the upgrade.

Right now FontHandler builds three BitmapFont instances from the same candycrush/pro.fnt file, each backed by a linearly filtered texture region. It colours them and scales them with font.setScale. font0 and font1 use fontscale, and font2 uses 1.4f times fontscale. With the newer libGDX, scale is no longer a property of BitmapFont itself but of its BitmapFontData, so those calls no longer resolve. I am calling getData().setScale(...) with the same values. That keeps the fontscale and 1.4 multipliers exactly as they are. I am not touching the texture or filter setup, and setColor stays on the font.

One thing to keep in mind: the scale now sits on the font's data object. Each font here is built separately with its own constructor call, so scaling one should not affect the others. The same upgrade probably breaks other call sites too, such as any getScaleX, draw or bounds-measuring code elsewhere, and those still need a look. A useful check is that rendered text size and colour match the pre-upgrade output for all three fonts.